The loads repository now exposes its current-load, error and retrieving LiveData as Kotlin properties rather than getter methods, so the current-load view model no longer compiles. Its accessors should keep working. They should also reflect that the trip in progress may be absent, so the screen receives a nullable load.

CurrentLoadViewModel wraps the repository through getCurrentLoadErrorLiveData, getCurrentLoadLiveData and getCurrentLoadRetrievingLiveData. Each one calls a repository getter that is no longer there in that form. The fix is to read the repository's properties directly. I keep the view model's own get… functions rather than turning them into properties, because LoadsHistoryViewModel and AssignedLoadViewModel follow the same pattern. LoadsCurrentFragment then has to call these functions; it can't use property syntax, because the view model declares them as functions.

The trip/current request can return no trip, so the load type becomes Load? rather than Load, matching AssignedLoadViewModel. The fragment's observer already handles null. It clears selectedLoad, keeps the previous tripId through load?.let, and repopulates the view. A test should emit a null load after a real one and check that selectedLoad is cleared, the old tripId is kept, and retrieving true or false still toggles the progress dialog.